The stored-theme record key offset, 1201000, is written out as a bare number in several places: where downloaded themes are saved, and wherever they are loaded at startup or on theme change. If any one of these copies drifts, saved themes stop being found. The offset should be defined once and used everywhere.

Today ThemeLoaderThread.run first tries Theme.loadThemeFromDefaultResources for the session's current theme id. If that fails, it calls PersistManager.loadData with the id plus a literal 1201000 and hands the bytes to Theme.setObjectFromByteArray. The same literal shows up in ThemeLoadThread, in DownloadStatusListener when it saves a finished download, in ThemeLoader, and in YouJat's startup path. The save and the loads only agree because every copy happens to carry the same number, and the javadoc repeats it too.

I am putting a single constant on ChangeTheme, THEME_PERSIST_OFFSET, and referring to it from every site. I am not giving each class its own copy, since that would only move the duplication around. Classes in other packages, such as YouJat and ThemeLoader, need an import for ChangeTheme, and the comments should name the constant instead of the number. The value has to stay 1201000 so records already stored are still found. I also need to search the rest of the project for any remaining uses of the literal. A test should save a theme through the download listener and then load it back through each loader using the same key.